On Android 11 and later, tapping an action while offline crashes the app instead of showing the red "no connection" toast. A text toast there has no view, so restyling it fails. Offline taps should show the notice, unstyled if need be, on every Android version.

In showNoConnectionToast I build a text toast with Toast.makeText, then call getView() and right away recolour its background red and its message white. From Android 11 a text toast has no view, so getView() returns null. The call to getBackground() then throws and the app crashes before show() is ever reached. The simplest fix is to guard the styling with a null check and still call show(). On newer devices the user gets the plain system toast, and on older ones the red one stays. A custom layout would give a uniform look, but setting a custom view is itself deprecated, so I'd rather not go that way here.

The same pattern sits in MapStageOnBoardFragment, ActiveOrdersAdapter and OrderListAdapter, so each needs the same guard. Tests should click the offline buttons on the hub list, the order dialog, end trip and the pre-order card. They should check that nothing throws when the toast has no view.